Editing a flavor that ships with the app is supposed to create or update the user's own copy, and putting the values back to the shipped ones is supposed to remove that copy. Instead, `FlavorModel` mixes up the user flavor store and the preinstalled flavor store. It reads the shipped record from the wrong store and tries to write user edits into the read-only preinstalled data. As a result, overlay detection, overlay creation, updates and cleanup all misbehave.

Each operation needs to touch the correct store. The helpers that work with `FlavorModel` also need to be able to reach its database. The merged flavor list they return should be one callers can modify.

`FlavorModel` keeps two kinds of flavor records: the preinstalled ones seeded with the app, and the user's own flavors, which can shadow a preinstalled flavor with the same brand and name. Right now `isFlavorUserOverlay` and `updateFlavor` call `getFlavor` on `getFlavorDao()` and `findFlavorByBrandAndName` on `getPreinstalledFlavorDao()`. The overlay path then deletes, inserts and updates `EJuiceUserFlavor` objects through `getPreinstalledFlavorDao()`. The two DAO accessors are simply swapped everywhere in this class.

The DAO contracts make the intended split plain. The user DAO offers `findFlavorByBrandAndName`, `insert`, `update` and `deleteFlavor` on `EJuiceUserFlavor`. The preinstalled DAO offers `getFlavor`, but for writes only bulk insert and delete-all for its own entity type. So the preinstalled table can't hold a user row at all, and the current calls don't line up with these contracts.

The fix I want is to point each call at the right accessor. `getFlavor` should go to the preinstalled DAO. Lookup, insert and update should go to the user DAO, and removing the overlay should use the user DAO's `deleteFlavor`. I considered the alternative the code almost invites: teaching the preinstalled DAO to store user entities. I'm rejecting it, because that data is seeded and treated as read-only, and mixing user rows into it would break the combine logic that merges the two sources.

The branches must keep their meaning. When edited values match the preinstalled record again, an existing user row is deleted and nothing else happens. If there's no match and no existing row, a new row is built with `toUserFlavor` and inserted. If a row exists, it is updated in place. When neither store has the flavor, `updateFlavor` still persists nothing. `isFlavorUserOverlay` should stay true only when both stores have the brand and name.

Several helpers in other files (`isFlavorOnlyUser`, `isFlavorOnlyPreinstalled`, the saved-flavor getters, `filterFlavors`, `deleteUserFlavor`) go through `model.database`. So `database` has to drop `private`, and those helpers need to move to the `getFlavorDao()` and `getPreinstalledFlavorDao()` names. `getSavedFlavors` and `getSavedFlavorsByBrand` return a `MutableList`, so `combineFlavors` should produce a mutable list. I'll keep the sort by `FlavorNameComparator` and convert after sorting. The backup restore code is being adjusted alongside this and probably still needs a check that it compiles against the same accessor names.

For tests, I'd use an in-memory database and pin down these cases:
- Editing a preinstalled flavor creates exactly one user row and leaves the preinstalled row untouched.
- A second edit updates that same row.
- Reverting to the preinstalled values removes the user row.
- `isFlavorUserOverlay` flips accordingly.
- Updating a flavor that exists in neither store writes nothing.
- `combineFlavors` returns a name-sorted, mutable list in which a user flavor replaces the preinstalled one with the same key.